The app's helper calls are split across two utility classes. Some classes already call CysaLorHelper, while others still go through AppUtils for the same helpers, such as opening help details. The help list's child row should call the one shared helper, so every call site uses a single utility class and the older duplicate can go.

HelpChildrenViewHolder puts a click listener on contentView. The listener casts the view's context to Activity and passes it, with the ServiceHelpInfo item, to AppUtils.openHelpDetails. Other adapters already call CysaLorHelper.toFullJossUrl, so the helpers are probably being gathered into CysaLorHelper. Until every caller moves, two classes expose the same entry points. For this holder, the fix is to switch the import and call CysaLorHelper.openHelpDetails with the same arguments. I'd rather do that than keep AppUtils forwarding to the new class, because a forwarding shim keeps the duplication alive.

The Activity cast stays as it is. I need to confirm that CysaLorHelper.openHelpDetails exists with the same (Activity, ServiceHelpInfo) signature and opens the same details screen. I also need to find any other AppUtils callers, such as the pic and logistics adapters, and move them over together. A test should check that tapping a child row still opens help details for the tapped item.